In the unit trust switch-in fund search, the Sort sheet applies the wrong ordering: tapping a row such as "YTD returns" or "risk low to high" sets a different sort than the one the row names. Each row should apply its own sort order, so users get the list they asked for.

The private constructor of FragmentUtFundSortBindingImpl passes the Toolbar at bindings[2] and then five DBSSingleLineActionView rows to the FragmentUtFundSortBinding super constructor, in the order bindings[11], [10], [9], [5], [6]. The super constructor assigns its parameters to the row fields by position. Because this order does not line up with its parameter list, each field probably holds a different row's view. Any code that attaches a click handler through those fields then wires a sort code to the wrong on-screen row, which matches the symptom.

The fix is to pass the same five views in the order the super constructor expects: bindings[6], [5], [11], [9], [10]. The Toolbar argument and the root tagging stay as they are. I keep the layout and the fragment's listener code unchanged, because the mismatch is only in how views map to fields. Other binding classes with similar row lists still need a look. A test should open the switch-in search, open Sort, tap ut_sort_returns_ytd and check that the sort code is RETURNS_YTD_HIGH_TO_LOW. It should then reopen Sort, tap ut_sort_risk_low_to_high and check for RISK_LABEL_LOW_TO_HIGH.